On the Telenor pack-type screen, rotating the device after choosing the second radio option breaks the choice. The radio still shows that option, but tapping a pack type opens the list for the first option. A recreated screen should open the pack type matching the radio on display, so users don't get the wrong packs after rotating.

The existing test builds `Telenor_Select_PAckType` and checks that each image (call, SMS, net, wingle) opens a code that follows the radio choice: "tc", "ts", "ti" for one option, and "dc", "ds", "di", "dw" after switching, probably by checking the other radio. My guess at the cause is that the activity keeps the choice in a plain field, which gets its default again when the activity is recreated. Android restores the checked state of the radio view itself, so the screen shows one choice while the field holds the other. I'd rather have the click handlers read the choice from the radio group when a tap happens, or set the field from the restored radio state, than keep a separate copy in saved instance state. A second copy can drift out of step with the view again.

To test it, I keep the `ActivityController` from `setup()` rather than only the activity, so I can call `recreate()` at the end. After the switch to the "d" codes, the recreated activity's call image must still open "dc". That confirms the radio's visible state and the resulting pick agree after a configuration change.